The config screens, and the tests and example that drive them, use bare GLFW numbers for keys and mouse buttons: 256 for Escape and 0 for the left button. Anyone reading the code has to rely on a comment or look the numbers up. The wanted outcome is that every such key or button reads as what it is, and that behaviour stays exactly the same.

BasicConfigScreen.keyPressed compares the key against 256 and needs a comment to explain that this is Escape. It then calls closeContainer and returns true. mouseDragged forwards a drag to the focused widget only when pButton == 0, meaning the left button, which only the comment above it says. TokiConfigMenu2Screen repeats the 256 check. The screens test and GtsExample both send Escape by calling keyPressed(256, 0, 0). I'll swap each literal for the matching named GLFW constant: GLFW_KEY_ESCAPE for 256 and GLFW_MOUSE_BUTTON_LEFT for 0. Those constants have the same values, so nothing the code does changes. I'm not adding project-local constants, because LWJGL already provides these names and Minecraft screen code normally uses them.

Each of these files needs an import of org.lwjgl.glfw.GLFW. I'll shorten the BasicConfigScreen comment so it keeps only the part the constant doesn't already say: why closeContainer is used, and why the method returns true. The Toki screen's "256 is the Escape key" comment becomes pointless and should go. The test's java.util.Map import looks unused, so I'll drop it while I'm there. Other screens probably have the same literals and still need a look. The existing test that presses Escape and then asserts that both the screen and the player's containerMenu are null already pins down the behaviour. It only needs to send the named constant.